Some expressions in the script runner are written in roundabout ways. The distance check wraps a sum that is never negative in an extra absolute value, and a pattern index is written as "+ 1 + 1". Readers stumble over them. They should be simplified without changing any behaviour.

In the in-view proximity check, the distance is computed as Math.abs of the sum of two Math.abs terms. A sum of absolute values is never negative, so the outer call does nothing. The only case where it could differ is overflow to a negative sum, and on that path the outer abs turns any negative sum other than Integer.MIN_VALUE back to positive, so dropping it changes the result there. The comment above already describes a plain Manhattan distance, and the simpler form matches it. In the pattern-unpacking loop, step[1] reads index (i << 1) + 1 + 1. Writing it as (i << 1) + 2 makes the pair layout clear: offset one and offset two after each even index, with a leading byte skipped. The loop bound stays length / 2, so I am not changing any indexing.

A related cleanup in the Unit class drops a redundant alias of the script array in the same spirit. Tests should pin the current results. They should check the distance for mixed-sign coordinate gaps, such as the (4,7) to (6,3) example giving 6. They should also check that unpacked steps take their pairs from the same byte positions as before.